The image-loading helpers in UiUtils, loadRoundedImage and loadImageWithShimmer, call Glide and the Shimmer library through short, opaque member names (like g, e, h, m, u) and unclear classes such as q9.a_2 and c9.y_2. Nobody can tell from reading which option sets the duration, the placeholder or the corner radius, and these calls will not survive a library upgrade. Both helpers should read in terms of the libraries' public, documented API. Shimmer timing and alphas, placeholder, error and fallback images, rounding, and the radius-zero skip must all behave exactly as they do now.

Both helpers build a Shimmer.ColorHighlightBuilder, wrap the result in a drawable from q9.a_2 via b(shimmer), and hand it to a Glide request. The builder calls g(1800L), e(0.8f) or e(0.7f), h(0.6f), f(0) and d(true) sit beside the readable setBaseColor and setHighlightColor. From their arguments these are the duration, base alpha, highlight alpha, direction and auto-start settings, so I map them to setDuration, setBaseAlpha, setHighlightAlpha, setDirection and setAutoStart and keep every value. The drawable is the library's ShimmerDrawable, and b becomes setShimmer.

On the Glide side, m(drawable) is the placeholder. The two calls that both take ThemeColors.getPlaceholderImage() are f and then e, and I write them as error and then fallback. Both receive the same resource, so the order does not change what the user sees. In loadImageWithShimmer, the transform call already uses the public name but takes c9.i_2() and c9.y_2(20). Going by the comment about rounding after the first transform, those are CenterCrop and RoundedCorners(20), in that order. CenterCrop must stay first, because rounding before cropping would cut the corners off.

loadRoundedImage has u(c9.y_2(radius), true). The second argument is unclear. Glide's public surface gives transform(RoundedCorners(radius)), and that is what I use. The flag probably only concerns whether the transformation is required. I will check the request options source to confirm that dropping it does not loosen how the rounding applies. The radius > 0 branch stays as it is, so zero or a negative radius still loads without any corner transform. The try/catch around each helper also stays, so a failure is still logged, not thrown.

I am choosing the plain public builder methods, not a shared RequestOptions object or a new wrapper helper. The surrounding files are getting the same treatment: the blog adapters move to Coil's ImageRequest.Builder with data, target, placeholder and listener, and the language identification moves toward the ML Kit entry points. Keeping this file to a direct rename makes it easy to check side by side, and it avoids restructuring that could quietly change behavior. I need the imports for CenterCrop, RoundedCorners and ShimmerDrawable. I also need to check that nothing else in the project still refers to the q9 and c9 classes. If they end up unused, they can probably go in a separate cleanup.

There is little pure logic here to unit test. The useful check is an instrumented test, or at minimum a manual pass over the screens that use these helpers. Loading a valid URL with a positive radius should show rounded corners, and with a radius of zero it should show square ones. An unreachable URL should show the themed placeholder image. While a load is pending, the shimmer should animate right away for 1800 ms per cycle. loadImageWithShimmer should produce a cropped image with 20-pixel corners.